The fallback branch of KoinDefinitionsB builds RemoteConfigFetcher with an explicit 0 argument. That call should follow the fetcher's argument-free construction instead, so any tag outside the handled range still resolves cleanly. The class doc should stop promising the specific RemoteConfigFetcher(0) form.

KoinDefinitionsB is a Function2 that dispatches on its tag. Tags 0 through 5 map to specific definitions, one of which goes through LibraryKoinModule.resolveInstance with the Scope and ParametersHolder. Any other tag falls into the else branch, which currently returns RemoteConfigFetcher(0). The fetcher is probably meant to be built without that argument now, or its constructor has probably changed alongside other files. So the fallback should call RemoteConfigFetcher() instead. The class KDoc names the exact call, so it has to become "yields a RemoteConfigFetcher".

I'm keeping the dispatch itself as it is. Only the construction in the fallback changes. The doc says KoinDefinitionsA has the same tag dispatch, so it probably has the same else branch and still needs a look. Any other callers of RemoteConfigFetcher should be checked too. A test should invoke KoinDefinitionsB with a tag outside 0..5, such as -1 or 6, and assert that it returns a RemoteConfigFetcher instance.